The base request class now exposes action name, response type, HTTP method and URL as overridable getter methods rather than properties. NameCheckRequest and its sibling requests still override them as Kotlin properties, so they no longer line up with the base. Every request should build and send the same call it does today.

Right now NameCheckRequest overrides actionName, responseType, method and url as Kotlin properties with custom getters. The base class probably declares these as plain methods now, likely from Java. A Kotlin property cannot override such a method, so each needs to become an explicit override of getActionName(), getResponseType(), getMethod() and getUrl(). Going back to a property-based base would undo the shift the rest of the project is making, so I am following the base.

The values must not drift. The action name stays "NameCheckRequest" and the method stays POST. The URL is still built by EnvironmentConfig's buildApiUrl from "payment/NameCheck/CheckRecipientAccountDetails". I am tightening the response type from Class<NameCheckResponse?>? to a non-null Class<NameCheckResponse>, since the getter always returns NameCheckResponse::class.java. The doc comment on the response type still holds.

The same rewrite has to go through every other BankRequest subclass, including stepUpToken in InternalAccountTransferRequest. Kotlin callers probably keep working through synthetic property access, but that still needs a look. A test should check all four values for this request.